Some screens that use the product carousel should show no espot cells at all. Today the carousel always shows espots whenever it has products, and callers have no way to turn them off. Hosts need to be able to opt out of espots, while existing carousels keep showing them as before.

Right now getDisplayEspots in ProductCarouselAdapter returns model.hasProducts and nothing else, so an empty carousel has no espot cells and any carousel with products always has them. The adapter has a set of constructor options already, such as hideStoreBasedFeatures and shouldShowSignInButton, but none of them touches espots. That leaves a host with only one way to drop them, which is to subclass and override getDisplayEspots. I'd rather add one more defaulted constructor parameter next to the existing ones. It defaults to true, so every current caller keeps its behaviour, and the @JvmOverloads constructor keeps its overloads working. Because the value is a val, it is fixed for the life of the adapter, which is fine for a per-screen setting.

The espot check ends up as isESpotEnabled && model.hasProducts. An empty carousel still gets no espot cells whatever the flag says. Other parts that read getDisplayEspots, such as item counts, positions and espot view-holder creation, probably inherit this through AbstractEspotAdapter, but I still need to check that. I also need to find the callers that should pass false. Tests should cover four cases. With products and the default, espots show. With products and the flag false, none show. With no products, none show either way. With the flag false, the item count contains no espot cells.